In BlazeBongaTabsFragment, the method that builds the pager tabs is named onStop2. That name reads like a lifecycle callback, but the method has nothing to do with stopping. Readers can misunderstand when it runs or be tempted to call it from lifecycle code. The method should have a name that says it sets up the tabs, and its behaviour should stay exactly the same.

The tab-building method gets the ViewPager, creates a TabPagerAdapter3 and fills it from AccountInfo2. It is called from three places. The first is the cached-account branch, taken when AppSession's getAccountInfo() is non-null; otherwise that branch calls checkPoints. The other two are the method-57 success callback and the id-57 error callback, and both store the data with setAccountInfo2 before calling it. The javadoc already describes it as tab setup, so the name onStop2 only misleads. It suggests an onStop variant and invites someone to think it runs when the fragment stops. I'll rename it to setupTabs and keep the package-private visibility and the body unchanged.

The rename is safe only if I update every call site. That means the three calls in this file. Since the method is package-private, I still need to search the package for other callers, and for anything that overrides it or refers to it by name. The body doesn't change, so no new test is needed. The existing behaviour should hold: tabs are built right away when cached account info exists, and they are built once a 57 reply or error arrives.